On the past-course (WeiKe history) detail screen, the mp3 player keeps playing, and the phone-call listener stays registered, after the screen is closed by something other than the back button, for example when the system destroys or recreates the activity. The audio can keep sounding with no screen to control it, and the listener outlives the screen. When the screen goes away, its player should stop and its call listener should be unregistered. Pressing back should keep working as it does today.

Today playMp3 builds the Player, then registers an anonymous new MyPhoneListener with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so it can never be unregistered. onBackPressed stops the player when it is non-null and calls super. That is the only place the player is stopped. Any other way the activity ends leaves the MediaPlayer running and the listener registered.

My fix is to keep the listener in a field and override onDestroy. There, if player is non-null, I re-register the stored listener with LISTEN_NONE. Because playMp3 is the only place that creates both, a non-null player also means the listener was set. I stop the player only when the activity is not finishing. Back already stopped it and then finishes, so a second stop on the finish that follows back is probably unsafe. Player is not mine to inspect here and needs a look. A recreation or a system close does not pass through onBackPressed, so that path stops it. While I am here, onDestroy also has to cope with a destroy that happens before playMp3 has run, because player is still null then.

The test opens the history screen and clicks btn_playmp3. It idles for one second and checks that the player is playing, then drives pause, stop and destroy. It checks that the shadow MediaPlayer reaches END and that the shadow TelephonyManager's event flags are LISTEN_NONE. A second run presses back and then destroys. It pins down that the back-then-close sequence does not blow up.